The chat's message list fails because the class that gives its lazy list a content type per index is an empty stub with no behaviour. Each item should be typed by its message's type, so rows of the same kind are reused and scrolling stays smooth.

Right now ContentTypeProvider has only two empty constructors: a no-arg one and one taking an int and an Object. It doesn't implement the one-argument function interface ue.c_2, so the lazy list can't call it for a content type. The caller probably passes a kind together with the list of items. I'll keep that (int, Object) constructor shape, store the kind, cast the items to a List, and implement invoke. invoke takes the index as a Number, gets that element as a Message, and returns getType().

The kind field is stored but not checked. The only known use is kind 2, the message list. Items that aren't Messages will fail at the cast. The no-arg constructor goes away, so I still need to check whether anything calls it. A test should check that invoke with index i returns items[i].getType(), and that Integer and Long indexes both work.